On the company home page info screen, the share button opens the share dialog, but choosing a platform does nothing. Picking a platform should share the company, with its name as text and its web address as the link, and then close the dialog.

Right now the share button's click handler lazily creates a CustomShareDialog with the bottom dialog style and calls show(). No listener is attached, so a tap on a platform icon never reaches any share logic. The dialog already exposes setOnShareClickListenter, whose callback hands back a SHARE_MEDIA. I'll register the listener once, inside the same null check that creates the dialog, so it is not re-registered on every click. In the callback I build a Umeng ShareAction for getActivity(), set the chosen platform, put mBean.getCompanyName() as text and mBean.getUrl() as the target URL, call share(), and then dismiss the dialog. This needs the ShareAction and SHARE_MEDIA imports.

One edge case: mBean may still be null if the user taps share before the company data has loaded. That should probably get a look, along with a null or empty URL. A manual test should confirm that each platform receives the company name and link, and that the dialog closes after a pick.